The UI test driver falls short in several ways when running scripted app scenarios. A script cannot pick which of several views carrying the same text to tap. It should be able to write click "Text" N for the N-th one, counted down the screen, with lists scrolled through. Clicking a title text taps its enclosing row instead of the title itself. Typing skips focusing the field. Clicking a hidden view by id passes silently. Dragging a list row onto a row off screen fails. Picked non-image files land where the app's file chooser does not list them.

Today `best` scores every view that matches and, when scoring for a tap, walks up from the view toward the root. The first of the view and its ancestors that is clickable, has click listeners, or sits directly in an `AdapterView` adds 1000 minus the depth, capped at 9. A TextView with id `title` is how the app draws section heads and title bars. Its parent row is often clickable, so the driver treats the title as a tap target, and a script aiming at the real item with the same words can hit the heading instead. I will look up the `title` identifier through the application's resources and skip that upward walk when the matched view carries it. The title then scores only for being on screen.

Scripts also need to say which duplicate to tap. `clickText(text)` resolves a single view. I will add an overload that takes n, starting from 1. It counts matches in tree order across the visible screen. If that falls short, it scrolls each on-screen RecyclerView or AbsListView from the top in half-height steps, up to 200 of them, and keeps counting. Recycled rows would be counted twice, so a match inside a list row is keyed by the list, the row's adapter position, and the view's index within the row, not by the view object. If the n-th view ends up off screen, I request its rectangle on screen and lay out again. RunHarness has to parse `click "Text" N`. It strips the quoted part, and if a number remains it calls the new overload with the text between the first and last quote.

`type` and `field` call setText without focusing the field, which a finger never does. Focus listeners and IME-driven behaviour then go untested, so both will call requestFocus first. `click(id)` currently taps a view even when it is not shown, which hides broken flows. It should throw an AssertionError naming the id and the current screen.

`drag` finds `a` first and then `b`, each climbing to its AdapterView row, and moves to the midpoint of b's current top and bottom. If the target lies off screen, finding it scrolls the list, and the press row may move away, or b may simply not be laid out. I will resolve the target first and remember only its adapter position. Then I find the source and press it. After the long press I hold the pointer at the list's top or bottom edge, move it there, and call scrollListBy by half the height until the target position falls between getFirstVisiblePosition and getLastVisiblePosition, capped at 200 steps. Finally I fetch the target child by position and drop on its centre. Keeping the position instead of the view is the point: after scrolling, the view reference is stale.

`pick` puts non-images into the public Downloads directory. The comment I need reflects that on a device the chooser lists the storage root's Download folder, so I will build that path from getExternalStorageDirectory instead. Images still go to Pictures.

Tests should pin down several things. click "X" 2 must pick the second occurrence below the fold without double-counting recycled rows. A title and a same-named row must resolve to the row. Clicking a hidden id must fail. Dragging onto an off-screen row must reorder correctly. A picked PDF must appear in the chooser. One possible weak spot still needs a look: a matched view whose parents never reach a list keeps itself as its key, which is fine.